The setDividerHeight extensions on DatePicker, TimePicker and NumberPicker take a height argument but never use it. Every selection divider is forced to 1dp, whatever the caller passes, so screens that ask for a thicker or thinner divider get the same 1dp line. The requested height, given in pixels, should be what each divider gets on all three picker types. The documentation should also stop saying the divider is always 1dp. This matters because the API looks configurable and callers reasonably expect their value to take effect.

On Android Q and later, each setDividerHeight extension sets selectionDividerHeight from convertDpToPx(context, 1f).toInt(). DatePicker does this for the day, month and year pickers. TimePicker does it for the hours, minutes and AM/PM pickers. The NumberPicker version does it on itself. The height: Int parameter is accepted everywhere and read nowhere, so the 1dp constant wins. The TimePicker KDoc even states "Each divider is set to 1dp", which records the hardcoding rather than the intended contract.

The fix is to assign height directly. The open question is units: should height be dp, converted internally, or pixels? It is an Int, and selectionDividerHeight takes pixels, so treating it as pixels and passing it straight through is the least surprising choice. It also removes the need for convertDpToPx, so that import goes away. I update the TimePicker doc comment to say the divider is set to height, in pixels. The context parameter becomes unused, but I leave it in the signatures so existing call sites keep compiling. Dropping it would be a wider API change across callers.

The main risk is callers that currently pass a dp-like number, such as 1, expecting it to become 1dp. After this change they get 1px, which is thinner on high-density screens. I need to search the project for setDividerHeight call sites and check what each passes. Any that mean dp probably need their own conversion before calling. Behaviour below Q is unchanged, because the SDK_INT >= Q guard still skips everything there. The resource-id lookups that yield zero or a null picker are also still guarded, so missing internal pickers remain a no-op.

A test should run on an API level of at least Q. It should call setDividerHeight with a distinctive pixel value, such as 7, on a NumberPicker, a DatePicker and a TimePicker, and then read selectionDividerHeight back from each found child picker. It should assert that the value equals exactly what was passed, not a 1dp conversion. A second value confirms the result tracks the argument. On a pre-Q configuration, the test can check that the call completes without touching anything.